The tray icon class is hard to follow because its local variables have throwaway names such as tmpString, tmpInt, tmpStr, string and sampleForm. These names say nothing about what the values are: the icon folder prefix, the agent command code read from the server, the agent state, the RMI address, or the tray window itself. The polling loop in main is long and leans heavily on these names. Anyone reading or changing the start/stop logic has to trace each value back by hand. I want descriptive names throughout, with behaviour left exactly as it is.

The constructor builds a folder prefix, "Icon" plus the file separator, into tmpString. It loads the three tray images from that prefix, with index 2 reusing 1.gif, and it loads the default tray image with it again. mgetResourceMsg takes its resource key in a parameter called string, which reads oddly next to the String type. startAgent reads code 115 into tmpInt. Per the comments, that code is 0 for start, 1 for stop and 2 for exit, and startAgent writes 0 only when the value is not 2. main creates the window as sampleForm and builds the RMI URL in tmpStr. Its loop then reads code 101 into another tmpInt to decide whether to show the running or stopped icon.

None of this is a bug. The cost is comprehension. Four different meanings sit behind tmp-style names, and in main the same generic int name covers code 101, while startAgent uses it for code 115. sampleForm suggests a demo form when it is the live tray. So I am renaming only, to iconFolder, key, agentCommand, rmiUrl, agentState and tray. These names match what the comments already say each value is.

I could also extract the icon-switching branches in main into helper methods, or turn codes 101 and 115 into named constants. Either would touch structure and widen the review. The aim here is readability with zero behavioural risk, so I keep it to local and parameter renames. I leave the numbers as they are and keep the existing comments, which already explain them. Renaming the parameter of a public static method does not affect callers in Java, so mgetResourceMsg's signature stays compatible.

I need to be careful that every use is renamed consistently within its scope. The constructor uses the folder prefix in two separate places, once for imgTray and once for the default WindowsTrayIcon, and both must change. In main, sampleForm is referenced many times inside the else branch and in the later tray.startService() call for the not-yet-started agent. A missed one would simply fail to compile, so the compiler catches it. The new name tray must not shadow any field. The class has a field trayIcon, which is distinct, and tray.trayIcon reads naturally. agentState and agentCommand are each declared in separate methods, so they cannot collide with each other. The two fallback values must stay exactly the same. A failed read of 115 is treated as 2, so startAgent writes nothing. A failed read of 101 is treated as 0, so the tray shows stopped. The null check that turns a null key into "" in mgetResourceMsg must also stay.

Nothing outside this class should need to change, since only locals and a parameter are touched. It is still worth a quick search for any reflection or string-based lookup of these names, though that is unlikely for locals.

For testing, behaviour should be identical. A resource lookup with a null or missing key should still return "". startAgent should still skip the write when code 115 reads 2 or the read throws. The polling loop should still switch to imgTray[0] and strToolTip[0] when code 101 is neither 0 nor 2, and back to the stopped image otherwise. A clean compile plus a manual start/stop cycle of the agent should pin that down.